The order screen has three problems. The session timeout only looks at the minutes left over after whole hours, so a session that is 1 h 10 min old survives while one that is 45 minutes old ends. Times around noon or midnight are also misread. The product search crashes or hangs with a spinner that never goes away when the server returns something other than a JSON array. Each network call also creates a new Volley request queue. I want sessions to end once they are truly over 40 minutes old, bad search replies handled like a failed request, and all requests to share one queue.

sessionCheck formats the current time and parses both it and sessionStart with "dd/M/yyyy hh:mm:ss". It then takes the difference, strips whole days and whole hours, and compares only the leftover minutes against 40. An age of 1 h 10 min leaves 10, so the session survives. An age of 0 h 45 min leaves 45, so it ends. The check has to be on total elapsed minutes: age divided by minutesInMilli, greater than 40. I keep the raw difference in an immutable age value so the days/hours/minutes breakdown can go on reducing `different` without affecting the check.

The pattern is a second cause. `hh` is a 12-hour field, and the pattern has no AM/PM marker, so 1 pm and 1 am format to the same text. When "12" is parsed with `hh`, it reads as hour zero. A session that starts just before noon can then compute a negative or wildly wrong age. Switching to `HH` for both the formatter and the parser fixes this side. The comment already says sessionStart must use the same pattern, so wherever sessionStart is written probably has to move to `HH` too, or parsing will misread its hour. I still need to look at that spot.

The search listener that fills jsnArray_bulk calls JSONArray(response) directly. Volley treats any HTTP success as a success, so an HTML error page or an empty body reaches this listener. There the constructor throws JSONException, and the code that hides progressBar_order never runs. The existing comment says exactly that. I could move parsing into a custom Request subclass so the failure lands in the ErrorListener. But every other screen uses plain StringRequest, and the other activities are getting the same treatment. The smaller, consistent fix is to wrap the parse in a try/catch for JSONException. The catch logs "Please try again later", which is the same line the error listeners log, then hides the progress bar and does return@Listener so the menu list isn't built from stale data. The other listeners in this file keep their current parsing here. Whether they also need guarding is worth a separate look.

Every loader (supclass, delivery charge, search, product-by-class, updateheart) calls Volley.newRequestQueue(this). Each call starts a fresh queue with its own dispatcher threads and cache, and nothing stops them. Repeated loads pile up threads, and each queue's pending requests hold the activity. I'll route all of them through a single app-wide queue accessor, sharedQueue(this). It should probably hold the application context rather than the activity so it outlives screen rotations. The same swap goes into the other activities, so the helper belongs in a shared place. Once no call site uses the Volley import, it may be left unused.

Edge cases. An age of exactly 40 minutes does not end the session, because the comparison is a strict greater-than, which matches today's intent. Integer division means 40 min 59 s still counts as 40. If the device clock goes backwards, age is negative and the session stays open. For a malformed search reply, the catch covers only the JSONArray construction. Anything createMenuListSearch throws later is not covered.

Tests should pin down several cases. A 70-minute-old session ends and a 30-minute one does not. A session starting at 11:50 and checked at 12:10 yields 20 minutes, not a negative value. A non-JSON search response hides the progress bar without crashing. Repeated loads reuse one queue instance.